SingleFromCallable is built against placeholder or unclear types: the base class Single2, the helper RxJavaPlugins2, and a cryptic io.reactivex.disposables.a.b() call. Because of these it does not line up with the RxJava 2 API, and it cannot be used or compiled cleanly next to the other operators in the package. The class should build on the standard Maybe types so it fits in with its neighbours. Its existing behaviour must stay the same.

Right now SingleFromCallable extends Single2 but overrides subscribeActual(MaybeObserver). That signature is Maybe's contract, and the javadoc describes Maybe semantics too: a null result goes out as onComplete rather than onSuccess. The disposable comes from the unclear io.reactivex.disposables.a.b(). A late error, one that arrives after the observer has disposed, is routed to RxJavaPlugins2.onError. The neighbouring operators (DoOnSuccessFlowable, MaybeDefer, CallableFlowable, FilterObservable2) are moving to Maybe, Flowable, Exceptions and RxJavaPlugins at the same time. I will follow that: extend Maybe, create the disposable with Disposables.empty(), report late errors through RxJavaPlugins.onError, add the io.reactivex imports, and fix the javadoc reference. I'm choosing Maybe over Single because the subscribeActual signature and the null-to-onComplete rule already require it.

The control flow stays as it is. onSubscribe runs first. If the observer has disposed, the callable is skipped. If the callable throws before disposal, the error goes to onError; after disposal, it goes to the plugin handler. The parts of the file I'm not touching, such as call() and the emit path, probably still need a look for the remaining placeholder names. Tests should check four things: a null result completes, a value succeeds, disposing in onSubscribe skips the callable, and an error after disposal reaches RxJavaPlugins.